When user tables are migrated, each table's connector id is rewritten, but the one-line expression that does it is hard to read. It also does not say why local-file and Tabula Drive connectors keep their ids. The resulting ids must stay exactly the same.

Inside the `userTables.map` lambda, the code builds a `builtInConnectorIds` set for every table. It then picks the connector id through one long elvis chain. The order is: the entry in `connectorIdMap` if there is one, otherwise the original id if it is `ConnectorId.localFileConnectorId` or `ConnectorId.tabulaDriveConnectorId`, otherwise `ConnectorId.empty`. The logic is right, but the intent is buried. A fresh set per item is also pointless.

I'll give the built-in check its own named value, using two plain equality comparisons, and add a short comment saying that built-in connectors have the same id on both sides. Moving the set above the map would also work, but with only two ids a direct comparison is clearer. The order of choices must stay the same, so a built-in id that also appears in `connectorIdMap` still takes the mapped value. Nothing else needs to change. A test should pin down four cases: a mapped id, an unmapped built-in id that is kept, an unmapped non-built-in id that becomes empty, and a built-in id that is present in the map.